The PermissionCheckPlugin's "authorization" action has no test pinning down what it reports to the web page. For the album type, the page should get a result of "N" while storage write permission is missing and "Y" once it is granted. This guards the JS contract against regressions.

I am adding a test to the web rules suite. It goes through the same path the page uses: open the web widget, find the CordovaWebView, and call exec with "PermissionCheckPlugin" and "authorization". The argument is a JSON array that holds a string-encoded object, with type "album" and a showMessage flag. The reply is the JavaScript callback, and I assert that its escaped payload contains result "N" or "Y". I match on a substring because the callback wraps the result in escaped JSON, and the exact prefix and callback id do not matter for this check.

The key edge is the state change. Robolectric starts with no permissions granted, so the first call should answer "N". I then grant WRITE_EXTERNAL_STORAGE through shadowOf(app) and call again on the same view, expecting "Y". That shows the plugin checks the permission at call time and does not cache the first answer. I pass showMessage "N" on the first call, and I still need to check whether the plugin would otherwise try to show a dialog.